The city picker parses `city.json` with its own asset-reading code, while other screens load their bundled JSON through a shared helper. City data should load the same way as the rest of the app's JSON assets. Then there is one consistent loading path to maintain, and the city list behaves like other asset-backed screens.

Right now `initEvent` in `CityActivity` opens an `InputStreamReader` on `getAssets().open("city.json")` as UTF-8 in a try-with-resources. It hands that reader straight to Gson with a `TypeToken<List<ModelContactCity>>`, then clears `list`, adds the cities and calls `adapter.notifyDataSetChanged()`. The carmodule already has `GetJsonDataUtil`, whose `getJson(context, fileName)` returns the asset contents as a string. I'll switch to that and parse the string with Gson instead of the reader. The `InputStreamReader` import goes, and the try-with-resources becomes a plain try. I'm keeping the existing catch branch, so a parse failure still goes wherever it went before.

I need to check two things in `getJson`: which charset it reads with, and what it returns when the file is missing or empty. If it hands Gson an empty string, `fromJson` may return null and `addAll` would throw. That path should stay inside the try, but a test should pin it down. homemodule now depends on carmodule, so the build dependency needs a look, and mymodule is being repointed at a homemodule class at the same time.